On a TV-sized screen, when I leave live TV and come back, the channel list shows the channel I last watched as selected, but pressing Enter does not play it. The remembered position only looks selected; what Enter acts on is probably still the first channel. Coming back to live TV should put the focus on the stored channel, and Enter should play that channel straight away. The test channel data should also stop filing the kids' channel under the adult genre, so the "ALL" list and the genre list reflect the real catalogue.

When TvFragment builds the channel list, it reads "lastTvChannelPosition" from the preferences and falls back to 0 if the value is out of range. It then gives that position to tvChannelAdapter.selectedPosition and calls channelList.setSelection(position). So the list highlights the right row. The fragment's own selectedChannel field is not set there, though. I expect the Enter handling reads that field to decide what to tune. On a second visit it probably still holds its default, so Enter plays the wrong channel even though the focus looks right.

The fix is to assign selectedChannel = position at the same point where the adapter and the list get it. The alternative would be to make the Enter path read channelList.selectedItemPosition instead of the field. That would change a handler other flows depend on, such as search results and genre switches. Keeping the field in step with the restored position is the narrower change and matches what the adapter already receives. The guard that resets an out-of-range position to 0 already runs before this point, so a shrunken list still falls back to 0 and does not point past the end.

The test needs a stored channel that is not at the top of the list, so a mistaken fallback to 0 would be caught. In the current fixture, "Kids Planet" sits in genre 3 together with the adult channels. The test comment even says ALL leaves out "Kids Planet and the adult channels". That is wrong for a kids' channel. I am moving it out of genre 3, probably by changing the content index in the test server data. After that, ALL in ALL lists "Anadolu Haber", "Spor Arena", "Kids Planet", "Doku Welt", "Rhein TV" and "Metro 24 News", and the expected genre titles become ALL, Favourites, News, Sports, Adult, Documentary, Entertainment, Kids. Kids Planet then sits at position 2, which is a good target for the new test.

The fixture change affects several existing expectations in TvTest. The first-open test needs the new genre order and the six-channel list. The quality test that reopens TV now counts 6 channels instead of 5. Closing search also brings the list back to 6. In filterRules, filtering by genre "3" now returns only "Velvet One" and "Midnight Lounge". The "-21" check that no genre-3 channel shows up still holds. I'll check any other tests that count channels or depend on genre order against the same server data.

The new test runs with qualifiers "w960dp-h540dp-land" and idles the main looper so focus settles. It presses DPAD_DOWN twice and DPAD_CENTER to play the third channel. Then it uses leaveAndOpenTvAgain() and idles again. It asserts two things. First, the new fragment's channelList has focus and its selectedItemPosition is 2. Second, a further DPAD_CENTER sets a video uri ending in "/kids-planet/fhd/index.m3u8". That second check is the one the current code should fail, because the highlight alone was already right. The earlier test that reopens TV and expects selectedChannelData to stay null still has to pass. Restoring the position must not auto-play anything; only Enter plays.

Separately, the adult and kids screens gain key handling along with this work. In the adult live screen, Enter on the playing channel shows its number and name in the info bar. On the kids screen, key 2 opens the year dialog. Their own tests cover those; my concern here is the TV fragment and its test data.